The package item search view model keeps its query as a whole catalog premium package, not as the text the user types. That makes it awkward to drive the search from a text field. The query state should hold the search string of the package's items, and be null until a query is set.

Right now `SearchPackageItemViewModel.queryState` is a `MutableStateFlow<CatalogPremiumPackage?>` documented as "Null until a package is set". A search over a package's items is really keyed by text, though. Holding a domain package here mixes two concerns: which package is open and what the user is searching for. I could keep the package and add a separate text flow. But the view model's comments describe it as tracking package search activation, so a single nullable `String` query is the simpler model. Null keeps its meaning of "nothing set yet". The `CatalogPremiumPackage` import then goes unused and can be dropped.

Whatever writes to or collects `queryState` has to change to pass strings, and those callers still need a look. The fragment's collection of `catalogItems` now casts to `PagingData<CatalogPremiumPackage>` with an unchecked suppression, so the paging flow's declared type probably shifts elsewhere. A test should pin that `queryState` starts null and emits the exact text set, including an empty string as distinct from null.